When a progress flag is set from a background worker, such as a service's throttled chain, the fade-visibility binding changes the view off the main thread. This can crash or misbehave, for example during registration. The view should always be updated safely on the UI thread, whichever thread changes the flag.

Right now FadeVisibilityBinding.onBind subscribes to the Boolean source and runs the fade/show logic directly inside the callback. The callback runs on whatever thread set the value, and the services' throttled chains probably set their progress flags on a worker thread. Android views must be touched on the main thread, so the flag flipping during a sign-in or registration request is the likely trigger.

I'll move the body into a private show(viewModel, value) and have the subscriber check Looper.myLooper() against Looper.getMainLooper(). On the main thread it calls show at once. Otherwise it posts to target. I considered always posting, which would be simpler, but it would add a frame of delay and reorder updates that already arrive on the main thread. The visibility-gated fade logic stays as it is. Other bindings that subscribe to entities probably need a similar look. A test should drive a flow that sets the flag from a worker, such as registration with a rejected password and then a successful one, and assert the result appears without a crash.